The view extension helpers (gone, invisible, show, the iterable setVisibility and setBackgroundTint) name their receiver parameters with awkward dollar-prefixed identifiers such as $this$gone and $this$backgroundTint. These are hard to read, hard to search for and clash with how the rest of the code names its parameters. I want each receiver to have a short, plain name that says what it is: a view, a list of views or a button. Behaviour must not change. That includes the null-check messages and the skip-if-unchanged visibility logic, so callers and error output stay the same.

Right now every helper here takes its receiver as a parameter with a name like $this$gone, $this$invisible, $this$visibility, $this$backgroundTint or $this$show. Each one passes that parameter to Intrinsics.checkParameterIsNotNull with a message string, and then reads or sets visibility or the background tint on it. The names add nothing. They repeat the method name, and $this$visibility does not even match its own check message, which says $this$setVisibility. The same renaming is happening in the image, date and product-mapping extension files, so this file should follow the same pattern.

I'll rename by type. The View receivers in gone, invisible and show become view, the Iterable in setVisibility becomes views, and the Button in setBackgroundTint becomes button. I'm keeping the message strings passed to checkParameterIsNotNull exactly as they are, because they are what shows up in a null-parameter failure and someone may depend on that text. I considered also making them match the new names, but that changes visible behaviour, and the sibling files leave their messages alone too. The second parameters keep their names: visibility in setVisibility and color in setBackgroundTint. Because the iterable receiver is renamed to views, the old mix-up with the visibility parameter goes away.

The logic stays as it is. gone, invisible and show still compare getVisibility() against 8, 4 and 0 and only call setVisibility when the value differs. setVisibility over the iterable still sets every element without checking, and an empty iterable does nothing. setBackgroundTint still checks Build.VERSION.SDK_INT >= 21 before calling setBackgroundTintList with ColorStateList.valueOf(color). The doc comments still describe the behaviour correctly, so they stay.

These are static methods with positional arguments, so callers don't need to change. Tests should pin down that each of the three single-view helpers skips setVisibility when the view already has the target value, that the iterable version sets every element, that the tint is applied only on API 21 and above, and that a null receiver still fails with the unchanged message.